When a merchant types something that is not a valid number into the free-shipping threshold box on the payment-method screen and saves, the app crashes. An invalid entry should instead show an error, clear the loading indicator, and keep the current settings unsaved.

Right now, when the full-reduction fee box is non-empty, its text goes straight through Double.valueOf into shopStore_after.setFreightFreeAmt. Input like a lone dot, a stray symbol, or pasted text throws NumberFormatException. Nothing catches it, so the save crashes the screen. The empty-box case is already guarded by the TextUtils.isEmpty check and leaves the amount unset, and that behaviour should stay. Only non-empty input that fails to parse needs handling.

I'll wrap the parse in a try/catch for NumberFormatException. This keeps the existing flow and avoids adding a separate validator. In the catch, I need to call LoadingHelper.dismiss(), because the loading indicator is probably shown before this point and would otherwise stay stuck. Then I report the problem with ToastUtil.showError(context, e) and return before the HttpManager post is built, so no partial update goes out. A test should cover three cases: non-numeric text shows an error and sends no request, valid numbers still save, and an empty box still skips the field.